The application class calls library APIs through single-letter names: MultiDex.d(this) in attachBaseContext, and ClassicsFooter.B through H for the load-more footer text. These are not the library's public names, so the code does not build against the real MultiDex and SmartRefreshLayout artifacts, and it is hard to read. It should use the libraries' documented names and keep the same behaviour: the footer text stays empty except for "同学，已经到底了~".

Today attachBaseContext runs initServerConfig(base), then super.attachBaseContext(base), then androidx.multidex.MultiDex.d(this). The public entry point is MultiDex.install, so I will call that and keep it after super, where it has to run. In onCreate, seven static fields of ClassicsFooter are assigned: six get empty strings and H gets "同学，已经到底了~". Mapped to the documented REFRESH_FOOTER_* statics, these become pulling, release, refreshing, loading, finish and failed set to empty, and NOTHING keeping the text. I will rewrite the comment so it names the "nothing more" text and not the letter H. An aliasing shim would keep the letter names alive, so I will not add one. Renaming at the call sites is cleaner.

Other callers also use the letter names. The Kotlin App subclass sets ClassicsFooter.H again after initLive, so it has to switch to REFRESH_FOOTER_NOTHING in the same change, or the build breaks. The project probably has more uses of the letter names, and I still need to search for them. A check should confirm two things: the footer shows only the no-more-data message, and a multidex build starts without a ClassNotFoundException.